The zero-argument UI actions, such as the code request step's RequestCodeSubmit, implement an unclear local interface with a method named a(). Code that expects a standard Kotlin no-argument function cannot call them directly. They should be usable wherever a standard no-argument callback is expected.

RequestCodeSubmit extends G2.i_2, whose super call records the "requestCode" reference with arity 0, and implements F2.a_2 through an overridden a(). That method reads scope, timerState and requestState and runs the code request. The method and interface names are opaque, and the class does not fit Kotlin's Function0 contract. So any Compose or Kotlin caller expecting a () -> Any has to go through F2.a_2 or use an adapter.

I'll have the class implement Function0 and rename a() to invoke(), keeping the body and the G2.i_2 base unchanged. Adding an adapter over F2.a_2 would leave the name mismatch spread across the codebase. The same switch applies to SaveNameAction, AddressSaveAction, SearchTask and the other zero-argument actions, adding the Function0 import where a file lacks it. The arity of 0 already matches invoke(). Callers that invoke a() on these classes still need checking. A test should confirm that invoke() triggers the same request behaviour a() did.